AnalyzeFragment and MatchDetailActivity cast their child fragments to Fragment wherever the fragment collections are used with the fragment manager or pager adapter. The casts are noise that hides type mismatches. The children should be passed straight through without casting.

In AnalyzeFragment, switching tabs replaces the child in R.id.container with fragments.get(newPosition), cast to Fragment. The comment explains the cast: the list holds BaseFragment. In MatchDetailActivity, getItem casts the map lookup too. If the fragment collections are typed, or BaseFragment is now declared so that it is a support Fragment, the casts add nothing. Worse, they would turn any future wrong element type into a runtime ClassCastException instead of a compile error. I should check how those collections and BaseFragment are declared before trusting this.

The plan is to drop both casts and the now-unused android.support.v4.app.Fragment import in AnalyzeFragment. I will shorten the comment to the note that replace removes the previous child. The replace and commit behaviour stays the same. What matters most is that both files compile. A quick check that switching tabs still shows the right child would confirm nothing changed at runtime.